The dependency-injection classes carry awkward names such as App_Module_di, Dagger_App__Component and factory classes ending in _di. These names break the conventional Dagger naming that readers expect. Rename them to the standard Dagger forms so the wiring reads naturally and matches what Dagger would generate, with behaviour unchanged.

Today AppComponent is a @Singleton component declared over App_Module_di. Its hand-written implementation, Dagger_App__Component, builds each binding once through DoubleCheck around factories such as AppModule_ProvideApplicationContextFactory_di. MyApplication wires all of this up in initAppComponent. The builder method is already called appModule, so only the type names stray from the Dagger convention: the module is AppModule, the component implementation is DaggerAppComponent, and the factories are AppModule_ProvideXFactory. I will rename the classes and not add aliases or wrappers, because the builder and factories are meant to look exactly like generated Dagger output.

In this file only the import and the @Component modules reference change. The same rename has to run through the module class, the component implementation and its Builder, each factory, and MyApplication. Other factories and any other callers probably also use the old names, so I should search for every _di and Dagger_App__Component reference. Nothing about scoping or the exposed bindings should change. A build that succeeds, plus a check that MyApplication still produces a component that hands out the same singleton Context, covers it.